The services client only starts the HTTP handler, so payment and checkout requests published through the hub never reach a local client connected over a socket. The client should also serve socket clients, routing requests to them and relaying their replies back, alongside HTTP.

Right now the handler initialization in MinoniaServicesClient logs an error when messageService is null. It then registers only an ExecutableHttpHandler built with the message service and a null second argument, and logs its class name. Nothing on the socket side is ever started. A local client that connects to the socket port never gets registered as a checkout listener, so published requests have nowhere to go. The fix is to register the socket handler right next to the HTTP one, with the same constructor shape (messageService, null) and the same log line, so both run side by side. I don't want to replace HTTP or pick one transport based on configuration.

The socket server can also be built on its own, as a main, with no message service. So LocalServiceSocket has to tolerate a null messageService in createSocketHandler and OnClose and skip the listener wiring there. Tests should check three things. First, a request published through the hub reaches the socket client, and that client's reply comes back flattened with status 201. Second, a reply carrying an unknown id yields nothing. Third, a server built with a null service accepts two clients in a row.